The server-push handler registration in ServerPushService hooks responses using bare numeric IDs (225332890 and 235854330). Nothing ties these numbers to their message types, so they are hard to read and can quietly drift out of sync. Registration should be keyed by each message's own declared ID.

Right now each registerServerPushResponseHandler overload calls HSPMashupService.putResponseHooker with a literal: 225332890 for the ServerPushMsgHSP13ResponseHandler variant and 235854330 for the ServerPushPacketHSP13ResponseHandler variant. A reader cannot tell which message each number belongs to. If the ID on AnsServerPushMsg or AnsServerPushPacket ever changes, the hooker would be registered under a stale key and would probably never fire. The response classes already expose nMsgID, so I'll pass AnsServerPushMsg.nMsgID and AnsServerPushPacket.nMsgID instead. I'd rather reference those existing fields than add local constants in this service, because a second copy would have the same drift problem.

The anonymous ResponseHooker bodies stay as they are. I still need to confirm that each class's nMsgID currently equals the literal it replaces, and that it is a static field of a type putResponseHooker accepts. That way the registration keys stay identical. A test should register each handler and check that a response carrying each message ID reaches the matching handler.